The loading screen canvas holds its loading animation in a field called `gameWorld`. The name suggests a game world rather than a small spinner-like animation, and it does not match the field's own doc comment, "The animation drawn on the layers". Anyone reading the repaint loop or the disposal code has to work out that nothing game-related is involved. The field name should say what it holds, so the class reads plainly. Behaviour must not change.

`LoadingCanvas` creates a `LoadingAnim` over its `LayerManager`. It sizes the view window from the animation's `width` and `height`. In the `run` loop it calls `advanceFrame` each cycle, paints centred horizontally with the animation's bottom at mid-screen, and sleeps 120 ms. After `stop()` clears `running`, it disposes of the animation and nulls the field. All of that goes through a private field named `gameWorld`, which is probably a leftover name. Its Javadoc already calls it the animation. I'll rename it to `animation`. That is a pure rename, so the paint-offset arithmetic, the sleep, and the dispose-then-null ordering stay exactly as they are.

The field is private, so every reference sits in this class: the constructor, the frame advance, the two paint-offset expressions, the dispose call and the null assignment. I have to catch every one of them, or the class won't compile. Nothing outside the class can see the name, so no callers change. The existing comments about the (100, 120) position and the disposal lag stay accurate.

No new test is really needed. It is enough that the class compiles and the loading screen still draws in the same spot and stops cleanly. If there is a test of the paint position, it should still pass unchanged.